The start-up handlers name their parameters `it`, which reads like an implicit lambda parameter but is a regular named parameter. That misleads anyone reading or editing `handleStartUp` and `handleError`. Parameter names should say what they hold, with no change in behaviour.

In `StartUpSuccessHandler.handleStartUp` the parameter is called `it`. The function checks it for null, formats `it.createdAt` into the `$first_time_app` custom property and `AppConfigManager.firstTimeApp`, and stores the bean in `AppConfigManager.startUpBean`. `StartUpErrorHandler.handleError` does the same with a `ResponseThrowable` named `it` and only prints the stack trace. In Kotlin, `it` suggests an implicit lambda argument. A reader may therefore think these are lambdas, and a lambda added later inside these bodies would shadow the name. Probably the code was lifted from `observe { ... }` style callbacks.

I'll rename the parameters to `startUp` and `error` and update every use inside the bodies. Call sites that pass the argument positionally are unaffected. Any caller using the named-argument form `it =` would break, so I still need to search for those. The behaviour should not change: null still leaves config untouched, and the property map is still built the same way. Existing tests should pass without edits. A useful one would check that a null bean leaves `AppConfigManager.startUpBean` unchanged.